Several names in the player view and its bridge mislead anyone reading or calling them. The field on the player bridge that holds an OrientationMonitor is called castManager. The loader is called viewModel. Two public registration methods on JWPlayerView are both named a, so callers have to cast just to pick an overload. Other bridge fields, such as adListener and analytics2, do not say what they hold. I want these names to describe their contents, and I want listener registration to be readable at the call site, with the overload spelled out as addAdPlayListener and addPlayListener. Behaviour must stay the same.

Right now JWPlayerView builds a PlayerLoader into a local called viewModel. It passes that same loader both to ExoPlayerAdapter and to PlayerBridge, and PlayerBridge stores it in a field that is also called viewModel. On stop, the view disables player.castManager if it is non-null and then nulls it. The type of that field is OrientationMonitor, and the comment beside it already calls it a monitor, so the name is simply wrong. JsBridge creates the monitor on ready when the field is null. The two overloaded a methods forward to eventBus.addAdPlayListener and eventBus.addPlayListener. FullscreenStateBridge has to cast itself to each interface because it implements both AdPlayListener and PlayListener, and an unqualified call would be ambiguous. Giving each overload its own name removes both the casts and the ambiguity.

I am renaming rather than adding aliases. The fields are public, so every reader has to move in the same change. That means JsBridge for the monitor and analyticsListener, FullscreenStateBridge for the listener registration and its settings field, and the tests that reach into view.player.viewModel and view.player.castManager. Other users probably exist and still need a search. The public methods a(AdPlayListener) and a(PlayListener) disappear, so any outside caller breaks. That is acceptable here because the only caller I know of is FullscreenStateBridge. While I am in FullscreenStateBridge, dispatchFullscreen can read uiBridge straight off WebPlayerBridge instead of casting castUi to UiBridge. The remaining cast is the one to WebPlayerBridge, and the comment has to be updated to say that.

Nothing here should change what happens at runtime. The null check before disable, the reset to null, and the creation of the monitor on ready when the field is null all stay as they are. The existing tests are the right check. The orientation test should still drive orientationMonitor.orientationListener and see the same message. The safe-region test should still reach the PlayerLoader through player.loader. Both should pass unchanged apart from the field names.